The group info screen decides whether to show owner-only controls (the "解散群聊" exit label, the rename affordance, the tappable group name and the blacklist entry) from the ownership flag passed in when the screen opens, not from the member list it then loads. If that flag is stale or wrong, owners can miss these controls. The "more members" link also stays hidden after a refresh even when the group grows past the threshold, and a failed member load shows nothing. The screen should follow the loaded ownership, keep "more" in step with the current list, and tell the user when loading fails.

At the moment loadGroupInfo checks isOwner, which starts from the intent value, and only then reveals the owner controls: the exit button text changes to "解散群聊", vChangeName and the blacklist row with its divider become visible, and tvGroupName gets a click listener. The member-load callback recomputes ownership afterwards, so a recomputed true never reaches those controls, because they are handled in loadGroupInfo. I'm moving that reveal into the success callback, after the ownership recompute and after the early return, so it uses the fresh isOwner. I keep it reveal-only, as it is now. I'm not hiding the controls for a non-owner here, since that would be a separate change in behaviour.

The "more" link has a similar one-way problem. It is set to GONE when result.size() is 20 or less and is never made visible again, so a reload that brings the count above 20 leaves it hidden. I'll set it both ways from the size. The count includes the owner's extra remove cell, so an owner with 19 members has 20 entries and "more" is hidden, while 20 members give 21 entries and it shows. onError currently does nothing, so I'll show e.getMessage() through ToastUtils.showLayoutToast.

Tests should cover an intent that says non-owner while the loaded data says owner: the controls should appear. They should also cover the boundary of 19 against 20 members for an owner, a reload that goes from 20 entries to 21 and shows "more" again, and an error that produces a toast. The mute switch logic that stays in loadGroupInfo is not touched.